The leave list never refreshes a row when a leave's details change, such as its dates, count, type or attendance status. The list should redraw any item whose visible content differs after new data arrives, so users don't see stale entries.

The DiffUtil.ItemCallback on Leave always returns true from areContentsTheSame. So when a list is resubmitted and an item matches by identity, the adapter treats it as unchanged and never rebinds it. Updated leave data quietly stays stale on screen. The fix is to compare the fields a row displays: toDate, numberOfLeaves, leaveTypeCode, leaveTypeName and attendenceStatus. I'm not relying on a full equals() on Leave, because that could pull in fields that don't affect the row and cause needless rebinds.

I need to read the field types before choosing how to compare. toDate, numberOfLeaves and leaveTypeCode I compare with ==, which only works if they are primitives. If any is a boxed type, == compares references and I'd need Objects.equals. The two string fields may be null from the server, so they go through java.util.Objects.equals. The same always-true or partial callbacks exist in Request, Incident, AttendanceInformation and NewLookup, and they get the same treatment. A test should confirm that changing one compared field makes areContentsTheSame false, and that null names on both items still compare equal.